In CategoryStatFragment's onCreateView, the inflated layout is held in a local variable called `fragment`. That name is misleading, because the value is a View and not a Fragment, and it is easy to mix up with the fragment class itself. Rename it to say what it holds, with no change in behaviour. This belongs to the wider tidy-up of unclear local names.

onCreateView inflates R.layout.fragment_category_stat into a local named `fragment`. It then looks up category_label_text and stat_navigation through that local, passes it to setBackground, and returns it. The value is a View, so `fragment` misreads easily inside a Fragment subclass, where "fragment" would normally mean `this`. It matches the other vague locals being renamed across the codebase, such as `activities1`, `ringtone1`, `valueSet2` and `ta`.

I am going with `view`. It is the usual name for what onCreateView returns, and no other local in the method uses it. Fragment has a `view` property, and the local shadows it inside this method. That is harmless here, because getView() is still null until onCreateView returns, and every use in the method means the inflated layout anyway. I could pick something like `root` to avoid the shadowing, but `view` is clearer. Every use of the old name changes: the two findViewById calls, setBackground, and the return. No logic changes, so a test only needs to confirm that the fragment still inflates, shows the category label and navigation, and opens on the daily chart.